Tidy up the device and app info providers. They carry redundant locals that copy `this.context` or hold a value only to return it. Several overrides also use raw types with casts instead of generics. The goal is clearer, type-checked code with no change in behaviour.

In `MacAddressProvider.fetchValue`, a local `Context context = this.context` shadows the inherited field. The field could be used directly, since nothing reassigns it. `read` stores the result of `getString(R.string.device_mac_address, prefs)` in a temporary and then returns it. The same patterns show up in `IfaProvider`, `PrefStore.getString`, `ConnectionProvider`, `AppInfoProvider` and `AdvertisingIdHelper`. Elsewhere, raw `Collection` and `ValueCallback` types and an untyped `RetryablePref` force casts inside the overrides.

I remove the temporaries and return values directly. I also parameterise the raw types, for example `RetryablePref<AppInfo>` and `ValueCallback<String>`, so the compiler checks the signatures. A test should confirm that the MAC address is still read from the same preference key and still falls back to `WifiManager` when `NetworkHelper` returns null or an unknown address. The formatted MAC string in `NetworkHelper` also needs to stay the same now that it relies on varargs autoboxing.